The type passed to every collectItems and collectItems2 override, ChangeEvent2, has a name that says nothing about what it is. It is really a set of data changes that met methods add their series and grids to. The meteorologic code should use a clear name for this across all methods, so the collection code is easier to read and maintain.

In HypotheticalStorm, collectItems2 calls the superclass first and then its own collectItems. collectItems passes the set to getReduction() and then looks at getStormMethod(). DewPointGrid follows the same pattern, and it adds DataChange entries to the set. So the object is a set of data changes, not an event, and the "2" suffix is unexplained. I'm renaming the type to DataChangeSet everywhere in one pass rather than adding an alias or subclass. Keeping both names would leave overrides with mismatched signatures, and @Override would catch that only in some places.

Here that means changing the import and both parameter types while keeping the `final` modifiers and the call order exactly as they are. Every override and every helper that takes the type has to move together: addNameTo, attachTo and registerSeriesItems, plus the base declarations, which probably sit in MetGroup or PrecipitationMethod. This is a rename only, so behaviour should not change. The check is that everything compiles and that the existing collection tests still collect the same data names.